On the orders list, paying a pending order with Alipay does not start on the first tap. The order-status check runs, but its answer arrives too late to be used, so the user has to tap again. After an order has once been approved, a later tap may also start payment without a fresh check. Alipay payment should start exactly when the server confirms that the order can still be paid. If it cannot, the user should see the server's message instead.

Separately, pay-type events 5 and 7 set the wrong payment type on the matching pending order. The two values are swapped, so the row shows the wrong method.

Today the Alipay branch in the orders list trims the order id, calls CheckOrder, and then reads the check field straight away. CheckOrder only starts an HTTPConnection request to /order/orderJudgeClose. The field becomes "yes" later, inside reDraw when the response is 200. So on the first tap the field is probably still not "yes" and ZFBpay never runs. Once it has become "yes", I don't see it reset in the lines I'm working with. A later tap could then pay on a stale answer, even if the server would now refuse. The order detail screen has the same pattern, and its own comment says the field is never reset there.

The cause is reading an asynchronous result synchronously. I could clear check before each call, but that only fixes the stale case; the first tap would still do nothing. Instead, CheckOrder will take a Runnable. reDraw runs it on 200 and keeps showing the toast otherwise. The Alipay branch passes the ZFBpay call, with the fee built from getPayPrice and the order price and id, inside that Runnable. The payment then starts only after the server says yes, each time. The detail screen gets the same treatment. I still need to check whether anything else reads check; if nothing does, the field could probably go later.

The event handler has its own bug. Cases 5 to 8 look up the pending order in orderWaitList by the event detail code and set its payType. Cases 5 and 7 have 23 and 24 the wrong way round, so 5 must set 24 and 7 must set 23. Cases 6 and 8 (22 and 21) stay as they are. The comment above case 5 needs the same correction. The adapter is still notified so the row redraws.

Edge cases: a non-200 reply must not start payment. Repeated taps will each send their own check, and each 200 starts a payment, which matches one tap, one payment. The WeChat branch does not go through this check in the orders list, and I'm leaving it alone. A test should pin down three things. The first tap on a payable Alipay order reaches ZFBpay after a 200. A refusal shows the server text and does not pay. Events 5 and 7 set payType 24 and 23 respectively on the order with the matching code.